The multi-select screen loads the list of deal users with subscribeOn(Schedulers.io()) alone, so the response callbacks may run off the main thread and touch the UI from there. The load should follow the app's shared threading convention so the callbacks reach the UI safely.

In initData, the call to getAllDealUsers on WorkbenchApi is followed only by subscribeOn(Schedulers.io()). There is no observeOn, so onSuccess in the ResponseSubscriber most likely runs on the IO thread. That callback probably fills the adapter and updates views. Touching views from a background thread can crash or behave unpredictably. RxSchedulers is already imported from app.network, and I take it to be the project's transformer for IO work with results delivered on the main thread. Using compose(RxSchedulers.io()) fixes the threading and matches the rest of the app. Adding an observeOn by hand here would duplicate what the shared helper already does.

Once the change is in, the rx.schedulers.Schedulers import is unused and can go. I should still check that RxSchedulers.io() returns a Transformer whose types fit this call chain. A test should check that onSuccess runs on the main thread.